The month fragments of the holiday calendar cast every `findViewById` result to `TextView` explicitly, for example in `Mes7Uruguay`, `Mes7Usaespanol`, `Mes7Usaingles` and `Mes4CanadaFrances`. These casts are redundant noise that the IDE flags across dozens of near-identical lines. We want those lookups cleaned up so the view binding reads plainly, while each field stays bound to exactly the same layout cell as today. Styling and click handling must not change.

Today each month fragment binds its fields with a cast, such as `dia1 = (TextView) view.findViewById(R.id.Dia20)` here and `fecha1` through `descripcion3` in `CambiarTexto`. With a build against an SDK where `findViewById` is generic, the target type comes from the field it is assigned to, so the cast adds nothing. I am dropping only the cast and keeping each call. Other cleanups tempt me, such as renumbering the `dia` fields to match the date, correcting the `descricpion` id spelling, or caching views instead of looking them up on every `CambiarTexto` call. I am avoiding all of them. Renaming the id on only one side would make the lookup return null. Moving a cell away from its handler would break the pairing between drawable and colour that the comments describe, such as festivos with ColorHolidays and lunar with ColorLunar.

Inference only works if the assigned fields are declared as `TextView` or a subtype. I should confirm that in the declarations of every fragment I touch, and confirm the compile SDK is new enough. The same edit applies to the sibling month fragments for other countries and months, applied in the same mechanical way. A test should pin down that each cell id still maps to its field. For this file that means Dia20, Dia4, Dia12, Dia19 and Dia26 for `dia1`–`dia5`, each showing the same background, padding and click behaviour. `CambiarTexto` must also still find non-null date and description views.